MoEngageTracker is hard to read and maintain because it reaches the analytics SDK through unclear entry points such as f_2.a.h, f_2.a.j and f_2.a.E. Nobody can tell which user attribute or event call each wrapper makes without tracing it. The tracker should call the analytics helper by names that say what they do, for app status, email, names, unique id, attributes, events and logout. Last-name updates should carry the app id the tracker was set up with. Attributes with null values must not reach the SDK. Callers that expect an instance accessor should be able to get the tracker through `MoEngageTracker.instance`.

Today the app status, user attribute and event methods on MoEngageTracker pass AppContextProvider's application context into a helper called f_2, through its member a and single-letter methods: h for app status, j for email, l for first name, E for last name, r for unique id, x for attributes and G for events. flushEvents goes through SdkLifecycleHelper.logoutDefaultInstance. The wrappers are thin, but the mapping from letter to meaning lives only in my head. A wrong letter would type-check when the argument types match and send data to the wrong attribute.

I am switching the import to MoEAnalyticsHelper and calling setAppStatus, setUserEmail, setUserFirstName, setUserLastName, setUniqueId, setUserAttributes and trackEvent. Logout becomes the top-level logoutDefaultInstance from app.moengage.resources instead of a call through the SdkLifecycleHelper object. I could leave f_2 in place and only add comments, but comments drift, and named calls make a mix-up visible in review. The context handling stays as it is: each call still uses AppContextProvider.getAppContext(), so callers still need no Context.

Two calls change in behaviour. setUserLastName now also receives the tracker's appId, probably because the named helper's signature requires it. appId starts as an empty string, so a call made before init passes "" and I should check how the helper treats that. setUserAttributes takes a HashMap<String, Any?>, but the helper probably wants non-null values. I copy the entries into a fresh HashMap<String, Any> and skip null values. A null attribute is then dropped silently, not sent, and the caller's map is left untouched. I also add an instance property that returns the object itself, for callers written against an instance-style accessor. Any other call sites of f_2 or SdkLifecycleHelper in the project still need a look.

Tests should pin four things. setUserAttributes should forward only the entries whose value is non-null, with keys unchanged. setUserLastName should pass along the appId given to init. flushEvents should still log out the default instance with the application context. Each remaining wrapper should call the matching named helper with its arguments unchanged.